UserDTO.Settings copies the colours, logo and default flag out of its uiCustomization once, when it is constructed. If that customization object, or its app, is later changed, the settings values go stale. Settings should always reflect the current customization while keeping the same null and default behaviour.

Right now Settings takes uiCustomization as a plain constructor parameter and assigns secondaryColor, primaryColor, isDefault and logo in an init block. That makes each value a snapshot taken at construction. Whether UICustomization or App can actually change afterwards depends on their property declarations and still needs a look. Even so, if one can, a Settings instance keeps reporting old colours. I'll make uiCustomization a private val on Settings and turn the four properties into getters that read through it on every access. The public names and nullable types stay the same, so callers shouldn't need to change.

Defaults have to stay the same. A null uiCustomization or a null app gives null colours and isDefault true. logo depends only on uiCustomization, not on app. I'll keep the comments but move the default-theme note next to isDefault. A test should check those null cases. If UICustomization can be replaced or changed after construction, it should also check that a later change shows up through Settings.